The subscription screens do not build together. A subscription's number comes in from whatever screen opened it and may be missing, but the view models pass it straight to use cases that expect a definite value. The helper classes that handle flow results cannot reach the view model's message helper either. The subscription detail screen needs to open, load the subscription, repay, cancel and reorder it, and show messages. When the number is missing, the call should still be made with an empty value rather than breaking. The repayment and home-page screens should behave the same way.

In the subscription detail view model, `subscriptionNumber` is nullable. That fits, because the screen fills it from an intent extra, which may be absent. Yet four places hand it unchanged to use-case `execute` calls: getting the detail, repayment, cancel and reorder. Those use cases take a non-null string, so these calls do not type-check. The cancel path has the same kind of mismatch. It passes `info` into `SubscriptionDetailViewModelCancelSubscriptionClosure1x3`, and that closure probably expects a non-null string while `info` is nullable here.

The collectors, and the catch handlers outside the cancel path, are separate closure classes that get the view model passed in. They call back into methods such as `showMessage` and `successUpdateAgreement`. `showMessage` is private, so a closure living outside the class cannot call it. I'll make it internal, the same as the other state setters in the class. The free-registration completion view model has the same private `showMessage`, so I'll open that one up the same way. The other direction also needs fixing. `successUpdateAgreement` accepts a nullable `SubscriptionOrder`, but the collector only ever delivers a real value. So I'll make the parameter non-null to match what the closure passes and what `SuccessUpdateAgreement` is built from. The repayment and home-page view models get the same tightening: `showSubscriptionDetail`, `successRepayment` and `showRepaymentSuccess` become non-null. `setPaymentMethod` goes the other way and becomes nullable, because the value it receives can legitimately be absent.

For the missing number I'll fall back to an empty string with `?: ""` at each call site. I won't force it with `!!` or return early. A missing extra would then crash with `!!` or silently do nothing with an early return, and neither matches how the rest of the code treats it. With an empty string the request still goes out, the backend probably rejects it, and the existing `catch` handlers turn that into a message. The repayment view model has a comment saying its repayment call passes the number through even when null. After this it passes an empty string instead, so that comment needs a look. `info` gets the same empty-string fallback.

One edge case: an empty number still reaches the network, so a detail screen opened without `key_data` shows an error message, not blank content. The screen also refetches in `onResume`, so that message can come back every time the user returns. I'm accepting that for now.

Tests should check the following. With `subscriptionNumber` null, each of the four detail use cases, and the repayment use case in the other two view models, is called with "". With a real number, that exact value is used. Calling `showMessage` from outside the class emits `ShowMessage` with the given info and error. `successUpdateAgreement` emits `SuccessUpdateAgreement` carrying the same order. Cancelling with null `info` still reaches the collector with an empty string.